The Weibo OpenAPI host is hardcoded into the Weibo request base and into the token-refresh URL, so every build talks to the same production host. That makes it impossible to point Weibo calls at a test or staging server per environment, the way other components already take their server from the environment config. Weibo API calls and token refresh should use the "weibo" component's server for the current environment, and keep the production host as the default when nothing is configured. The request callbacks also need to match the HTTP client's renamed callback method so the module keeps compiling.

Right now WeiboRequest sets BASE_URL as a literal production host with "/2" appended. SinaWeiboShare separately builds the refresh-token URL from its own copy of the same literal host plus "/oauth2/access_token". Because the host is baked in twice, nothing depends on the environment, and switching to a non-production Weibo backend would mean editing source. The environment file already describes per-component servers, and Environments can read a component's config and resolve the server for the current env. Weibo just isn't wired into it.

I'll add a single public constant for the API host. A static helper computes it when the class loads: it gets the Context from AppContext, calls Environments.readComponentConfig for the "weibo" component, and asks for getServerHostOnEnv(Environments.getEnv(context)). BASE_URL then becomes that host plus "/2", and SinaWeiboShare uses the same host for the oauth2 refresh URL, so both read from one source. readComponentConfig takes a Kotlin lambda, so the Java side has to return Unit.INSTANCE. I'll capture the result in a one-element array, because a lambda can't assign to an ordinary local. I could have kept a second literal in SinaWeiboShare and changed each one separately, but then the two hosts could drift apart, so a shared constant is better.

There are some edge cases. If the component is missing, or it has no server for the current env, the helper keeps the production default. That way builds without a "weibo" entry behave exactly as they do now. Because the value is computed during static initialization, AppContext.getContext() has to be set before WeiboRequest is first touched. That is probably true, since requests are made after the app starts, but it needs a look. I'm also relying on readComponentConfig calling the callback synchronously. If it ran asynchronously, the default would be returned before the callback fires, so I need to confirm that. The configured server should have no trailing slash, or the paths will come out with a double slash.

The HTTP client's callback interface now uses onHttpResponse instead of onResponse. All four anonymous HttpCallback implementations here (two POST and two GET) need renaming, or they won't override anything and won't compile. The same refactor renames things on the share side: putAccountValue becomes putField, and the AuthorizeListener and bitmap utility imports move. Those changes touch SinaWeiboShare and TokenRefreshCallback.

A test should check that with no "weibo" component configured, BASE_URL is the production host plus "/2" and the refresh URL starts with the production host. It should also check that with a server configured for the active env, both BASE_URL and the refresh URL use that server. A further case should confirm that a component with no server for the current env falls back to the default.